Log collection drops data on every day after the first. For each day it should flush that day's last batch of private log rows into the output. Today that final flush only happens on the first day, so multi-day log reports come out incomplete. Each day's database cursor should also be released when the day is done.

In the loop that walks day by day, each iteration gets a fresh cursor from mDB.selectLog for that date. `index` is never reset between days, though, so it keeps counting private rows from earlier days. The final-flush check compares it against `cursor.getCount() - 1`, which is per cursor. After the first day the two only line up by accident, so the day's last accumulated string is usually never written. Resetting `index` to 0 at the top of each day's iteration makes it count only that day's rows. The existing comparison then marks the real last row. That is simpler than rewriting the check around cursor.isLast(), and it keeps the current comparison logic.

The cursors are also never closed, so each day leaks one. I'll close the cursor after its rows are consumed, before the per-day list is stored. I still need to check whether `index` is used for anything past that check. A test should cover a range of several days, each with private rows, and confirm that every day's final batch appears in the output.